The consent-aware initializer for the Datadog monitoring SDK is hard to maintain. Its calls to the SDK use short, unclear names, so nobody can tell what is being configured: interaction tracking, long tasks, view tracking, site, sampling, credentials or user info. The strictly-necessary consent setting it reads is also not defined anywhere, so the starting consent cannot be set. The SDK should be set up and queried through its documented public API. Monitoring should start with consent granted. The logged-in user id should still be attached only when consent is given and the SDK is initialised.

Today `initSdk` builds a configuration through calls like `d.c.a.g.a.b_2.a(true, true, true, true)` followed by `h()`, `i(500L)`, `k(...)`, `j(EU1)`, `e(...)` and `f(...)`, then `d()`. It wraps the client token and application id in `d.c.a.g.a.c_2`, picking both from the alternative-host flag so they always stay a pair. It then calls `d.c.a.b_2.b` with a consent value from `d.c.a.l.a`. `onStarted` and `refreshIdentity` both guard on `d.c.a.b_2.c()`. `isSdkReady` passes a built monitor into `d.c.a.m.b_2.f`. None of these names tell a reader what they do, and that is the real problem.

I am mapping each call one-for-one onto the SDK's public names, keeping arguments and order. That gives `Configuration.Builder(true, true, true, true)`, `trackInteractions`, `trackLongTasks(500L)`, `useViewTrackingStrategy(ActivityViewTrackingStrategy(true))`, `useSite(DatadogSite.EU1)` and `build`. It also gives `Credentials`, `Datadog.initialize` with `TrackingConsent.GRANTED`/`NOT_GRANTED`, `Datadog.isInitialized`, `Datadog.setUserInfo`, and `GlobalRum.registerIfAbsent(RumMonitor.Builder().build())`. I could keep the unclear names and only add comments, but comments drift and the names stay opaque. Calling the real API makes the configuration self-describing. Because the two setters after `useSite` take floats, the settings-repository values get a `toFloat()` conversion. Whether `retentionDays` and `installTime` are the right inputs for `sampleRumSessions` and `sampleTelemetry` needs its own look. I am not changing those values here.

Other files have to change too. `Constants` needs `CONSENT_FOR_STRICTLY_NECESSARY`, defined as `true`, because both the consent choice in `initSdk` and the check in `refreshIdentity` read it. With that value, initialisation starts as `GRANTED`. `refreshIdentity` now gets the identity object from `getDeviceIdentity()` instead of `getSessionManager()`. I need to confirm that this provider has `isLoggedIn` and `getUserId` with the same meaning. `onStarted` still calls `initSdk` first and only calls `isSdkReady` when the SDK reports itself initialised. Its Boolean result is still ignored there. The order of `super.onStarted()` stays the same.

For edge cases, the identity path must stay gated on all three conditions: consent, a logged-in user and an initialised SDK. If any one is missing, no user info is sent. The token and application id must keep moving together on `isAlternativeHost`. Tests should check four things. First, `initialize` receives `GRANTED` when the constant is true. Second, with the alternative-host flag on and off, the credentials carry the matching token and id. Third, `setUserInfo` is called only when consent, login and initialisation all hold. Fourth, `isSdkReady` is skipped in `onStarted` when `isInitialized` is false.